The fallback colors in ColorThemeResource.intValue() are written as bare negative integers, with the intended hex value only in a trailing comment. That is hard to read and easy to get wrong. They should be expressed readably while each fallback keeps exactly the same color value.

When value is null, intValue() returns -65281 (0xFFFF00FF). When hex parsing fails it picks a distinct color for each failure: -16776961 for NumberFormatException, -16711936 for StringIndexOutOfBoundsException and -256 for IllegalArgumentException. When decimal parsing fails it returns -65536. Each literal relies on a comment to say what it means, and a reader has to convert the signed value to hex to confirm the comment is right. The class already uses Color for parseColor, so the platform's named constants can replace these literals with no new import.

I will use Color.MAGENTA, BLUE, GREEN, YELLOW and RED. They equal 0xFFFF00FF, 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, which match the existing values exactly, so behavior does not change. Each failure path still yields its own color, which keeps the different parse errors visually distinguishable. I am not defining new local constants, because the platform names already say what each value is. A test should feed a null value, a malformed hex string, and a non-numeric decimal string, and check that each returns the same integer as before.